The products screen no longer lines up with the rest of the presentation layer. Its fragment builds a presenter class that doesn't match, calls lifecycle hooks whose names carry no meaning, and asks the presenter to load products through a method the contract no longer describes. It also reads the transaction status and error message through accessors that probably don't match the model. The fragment should use the same presenter lifecycle and loading vocabulary as the other screens, so the products screen builds and behaves as before.

The fragment creates `ProductsPresenterImpl` in `onViewCreated`, and the presenter hands itself back through `setPresenter`. It calls `openMaintenance()` in `onStart` and `logout2()` in `onStop`. On refresh it calls `loadProducts()`. When showing a purchase result, it reads `transaction.getStatus()` and `transaction.getErrorMessage()`. Meanwhile the shared `Navigator` interface now exposes `subscribe()` and `unsubscribe()`, the products contract declares `loadData()`, and the concrete presenter is `ProductsPresenter`, which implements `ProductsContract.ProductsPresenter`. Its `loadData()` clears the section builder and then loads products, lend data and the low-balance check. Calling only product loading would skip the rest, so `loadData()` is the right entry point.

I'm renaming the call sites rather than adding shims or aliases on the presenter. The meaningless names are exactly what the other screens (home, select-contact) are dropping, and keeping both names would preserve the confusion. For the transaction, I'm switching to `status()` and `errorMessage()`. That probably matches how `TigoModels.TransactionInfo` exposes its fields, but I still need to check the generated model. The state mapping through `TransactionState.fromValue` stays the same.

There is one ordering edge case. `unsubscribe()` disposes the container without a null check, so `subscribe()` must run first. `onStart` follows `onViewCreated`, so the presenter exists by then, and `onStart` always subscribes before loading. A test should confirm that starting the fragment subscribes and triggers `loadData`, and that stopping it unsubscribes. It should also confirm that a transaction's error message reaches `showNetworkError`.